The user page test for the book excerpt list only exercises the 点赞 button. It likes a row and then takes the like back. The 收藏 button on the same row is never pressed, so a broken collect picture or count would go unnoticed. The test should also press 收藏 between the two likes and check that the row's counts and both pictures update correctly each time. It should stay reliable on a small-screen configuration, where the row's layout can shift while it is still loading.

Today the test opens user "3", switches the pager to page 1 and waits for the excerpt fragment's recycler to hold two rows. It then touches ivLike twice. Before each touch it reads the row's marks: the texts in the bottom include plus the picture names on ivLike and ivCollect. After each touch it waits for the marks to change. It expects "5","1",like,uncollect and then "4","1",unlike,uncollect. The collect path gets no coverage.

I want to put ivCollect between the two likes. That gives three expected states. After the collect, the count goes from "1" to "2" and the picture becomes my_ic_book_excerpt_collect, while the like stays as it was. The final unlike should then leave the collect intact at "2" and collect. This shows that the two buttons do not interfere with each other, which is worth pinning down.

There is a timing edge. tvBookExcerpt gets its card picture as a background, probably loaded asynchronously, and that makes the row taller and moves its buttons. A touch aimed before that happens could land in the wrong place, and more touches mean more chances for this. So before any touch I wait until the tvBookExcerpt background is non-null, with a short comment saying why. Scrolling to the button alone isn't enough, because the layout can still shift after the scroll. I'll also rename the test and its doc comment to mention collect.